The map monitoring screen still checks location permissions and finds its map fragment through helper calls with unclear names (`a_2.a`, `g().d`). It also reads the speed unit through a settings getter that is being renamed across the project. The sibling tracking and zone screens are moving to the standard AndroidX permission check and support fragment manager at the same time, and this screen has to follow so the build stays consistent.

The behaviour must not change:
- the my-location layer turns on when fine or coarse location is granted;
- marker speed text shows km/h for unit 0 and miles per hour otherwise.

In `MonitoringG` the permission gate appears in three places: map setup, and the two map-lifecycle blocks near the refresh thread. Each one calls `a_2.a(this, permission)` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It returns early only when both results are nonzero. The map fragment is obtained with `g().d(R.id.map)` and then cast to `SupportMapFragment` before `getMapAsync(this)`. What `a_2` and `g().d` really are is unclear from their names. Judging from the arguments and how the results are used, they are a self-permission check and a fragment lookup by id. The sibling screens are switching to `ContextCompat.checkSelfPermission` and `getSupportFragmentManager().findFragmentById`, so this file has to move with them or it stops matching the rest of the project.

I will keep the conditions exactly as they read now: `!= 0` on both calls, joined with `&&`, then `return`. `PERMISSION_GRANTED` is 0, so the layer still turns on when either permission is granted, which is what the existing comment describes. I could rewrite the checks to compare against `PackageManager.PERMISSION_GRANTED`, as `DeviceZonePointG` does. But that changes the shape of the condition for no gain, and each rewrite risks flipping the logic. A straight call swap keeps the meaning obvious. The import of `d.a_2` goes away and the `androidx.core.content.ContextCompat` import takes its place. It is worth a look whether anything else in the file still refers to `a_2`.

For the fragment, `getSupportFragmentManager()` is available because the class extends `BaseFragmentActivity`. That probably sits on a `FragmentActivity`, but I should confirm it. `findFragmentById` returns null if the layout has no fragment with that id. The current code would fail the same way on the cast-and-call, so that edge stays unchanged.

The speed text in the marker label calls `getSpeedUnit()` today. Other screens, such as `DataFlow`, are being moved onto `getVelocityUnit()`, so this call follows. The rule stays the same: 0 gives km/h from the altitude field, and any other value converts to miles per hour. `SettingsStore` itself still needs a look to be sure `getVelocityUnit` exists and returns the value `getSpeedUnit` returned. If it meant something else, the unit shown on every marker would quietly change. `DeviceZonePointG` also renames a ring field and `DataFlow` renames several `WebServiceCaller` and settings calls. Those belong to the same project-wide rename and are handled in their own files.

A test should cover the permission combinations and assert when `setMyLocationEnabled` is reached:
- neither permission granted: returns before enabling the layer;
- only fine granted: enables the layer;
- only coarse granted: enables the layer;
- both granted: enables the layer.

It should also check that setting the velocity unit to 0 gives a "Km/h" marker string and that a nonzero unit gives the miles-per-hour variant. A basic launch test should confirm the map fragment is found and `getMapAsync` is called.